The app's UI tests press buttons by calling the view's click directly, which fires the listener even when a real user could not tap it. Presses in these tests should act like a real user tap, so a button that is hidden or disabled makes the test fail instead of passing quietly.

In the leave-application test, submitting the workflow calls performClick on tv_submit, then waits for the flow to finish. performClick only invokes the listener. It probably ignores whether the view is enabled, shown or attached, and it does not go through the touch path. So a test can pass while the submit button is actually unreachable. The same pattern is spread across the other apply, workflow and picker tests.

Rather than patch each call site with its own checks, I'm routing every press through one shared helper in AccountTestSupport, where signIn, waitFor and openStarted already live, so all tests agree on what a tap means. Here that means a static import and swapping the single submit press. The other test classes need the same swap. The existing tests should keep passing, which shows the real buttons are tappable. The helper itself still needs a look at how it treats disabled or hidden views.